Reusing a VCFFile object, or reading a damaged file, gives wrong results with no error. If a compressed file is cut short, the line iterator can hand back the last good line again instead of stopping. Sample call rates break once sample ids have been remapped. After reading a sites-only file, the next file read on the same object loses its FORMAT column in the header. A failed write while subsetting is only printed, so the output file is silently incomplete. These cases should either give correct results or fail loudly.

The line iterator reads ahead into nextLine. When br.readLine() throws, the exception is only printed and nextLine keeps its previous value. hasNext then sees a non-empty line, so the same record comes back again, and it may keep coming back. I want a read error to end iteration the same way end of input does. So I set nextLine to null in the catch, and the existing empty-line branch then closes the reader. The test writes a bgzip file with positions 1 to 3000, cuts it off partway into the second block, and checks that the positions come back as 1, 2, 3 and so on, and that iteration stops somewhere between 0 and 3000.

SampleCallRateCalculator loops over the header sample ids, but each VCFLine is parsed through the mapper, so its genotype map is probably keyed by the mapped ids. Once a mapping is in place, for example after replaceHeader on the same instance, get(sampleId) returns null and genotype.equals fails. I look up with mapper.map(sampleId) and keep the header ids as the result keys, and I update the javadoc to say so. The test runs replaceHeader and then calculateSampleCallRate on the same object, and expects S2 to come out at 2/3.

The header reader clears sampleIds, originalIds, headerLines and count, but never clears isSitesFile. So after a sites-only file, the next file is still treated as sites-only. I reset the flag alongside the other fields. The test reads a sites-only file and then a normal one, and checks that headerLinesToString ends with the full column header including the samples. headerLinesToString also trims the last character without checking length, so an empty builder would throw. I only trim when there is something to trim.

The subset writer catches IOException from writing the header and the records, and only prints it. That leaves a truncated output file and no error for the caller. process cannot declare a checked exception, so I wrap it in UncheckedIOException and rethrow. I do not retry or skip the record.